When loading the user's subscription fails, the My Subscription screen gets no error handling through the main response handler. Progress should stop and the status message should hide. A 404 means the user has no subscription and should show the empty state. Any other failure should show the error message.

Today the kind-16 error branch for MySubscriptionFragment lives in ResponseHandlerLibraryParts, and that file's header lists it among the parts that can't be built here because showEmptyState is missing or private. So an ErrorBody for the subscription screen has no working route. I want to move the branch into ResponseHandler as a new case 16. It casts the target to MySubscriptionFragment, hides lavMySubscriptionProgress and tvMySubscriptionMessage, then branches on errorCode. For HttpURLConnection.HTTP_NOT_FOUND it shows the empty state. Otherwise it shows errorMessage.

I call MySubscriptionFragment.showEmptyState(f, true) and showErrorMessage(f, message) in their static form rather than as instance calls like the old code did. I should confirm those static entry points exist and are visible. I also need to import HttpURLConnection and MySubscriptionFragment. In the library-parts file I drop case 16 and its mention in the header comment. A test should check two things. A 404 shows the empty state and never an error. A non-404 error passes its message through. In both cases progress and the message view end up gone.